In the invoice recharge screen, the checkboxes on recharge records are unreliable. When groups are expanded or collapsed, or when the list scrolls and rows are reused, a checkbox can show ticked for a record the user never picked, or show unticked for one they did. Tapping such a row then adds or removes the wrong invoice. Each row's checkbox should always match whether that record is currently selected. The user should be able to trust what they see before asking for an invoice.

In getChildView the adapter reuses itemHolder, so the same orderCheck view gets bound to different records. The click listener is rebuilt on each bind and captures the right invoice. But it decides between moveInvoice and addInvoice by reading itemHolder.orderCheck.isChecked(). Nothing in the bind sets the checkbox from the record, so a recycled row keeps whatever tick state it had for its previous record. That stale tick then drives the toggle. The result is a double add, or a remove of something that was never added.

I want the selection to belong to the data, not the view. I will keep a HashSet of selected RechargeInvoiceVo objects in the adapter. On every child bind I set orderCheck from set membership, and the click handler tests and updates the set before calling moveInvoice or addInvoice. A flag field on RechargeInvoiceVo would also work, but it mixes UI state into the entity. The activity probably already tracks its own list through addInvoice and moveInvoice. I could query that instead, but I would need to check how it stores things. The adapter-local set keeps this change to one file. The set relies on the entity's equals and hashCode. If those are the Object defaults, identity is used, which is fine as long as iData keeps the same instances. If iData is replaced with fresh objects, old selections go stale and need a look. getSelectNumber still runs first, unchanged.

A test should expand two groups and toggle a record. Then it should collapse and re-expand, or scroll, so the row is rebound, and check that the checkbox still reflects the selection. Tapping again should call moveInvoice exactly once, and an untouched recycled row should call addInvoice.